The collapsing header code in SelfMomentsActivity is hard to read. The AppBarLayout offset listener calls its offset `i`, and the header zoom factor is called `percentage1`, even though it is a scale factor and not a percentage. The draft lookup on the shot button also casts FriendCircleInstance.getInstance() to Context, which looks redundant and needs an otherwise unused import. I want this code easier to follow, with accurate names and no needless cast. The title bar fade, icon tinting, header zoom and draft loading must behave exactly as they do today.

The offset listener in initView receives the AppBarLayout and an integer offset named `i`. From that it computes `percentage` as Math.abs(i) divided by totalScrollRange, and uses it as the title bar's alpha. When `i` is below zero it also scales headerBg by 1 + |i| / 500 and stores that in `percentage1`. Otherwise it resets the scale to 1. The comment already has to explain what `i` means, which is a sign the name is doing no work. `percentage1` is worse: at an offset of -200 it holds 1.4, so it is not a percentage at all, and its name suggests a link to `percentage` that doesn't exist. I'll rename the parameter to `verticalOffset`, which matches what the listener passes, and the zoom value to `scale`. I'll also rewrite the comment with the new name, keeping its worked example of a 400 range and half collapse giving alpha 127.

In the shot button handler, AppSharedPreferences.getInstance gets FriendCircleInstance.getInstance() cast to Context. FriendCircleInstance is probably the application class, so the cast does nothing. I'll drop it, and the android.content.Context import with it, but I still need to check that getInstance() really returns a Context subtype so this still compiles. The related renames in the upload view model and video player presenter follow the same intent of honest names. I'll leave them as they are here.

This is a pure rename, so nothing observable should change. The Math.abs use, the `< 0` branch condition, the 500.0f divisor and the scale reset on full expansion all stay. A check should pin down that the title bar alpha is 0 when expanded and 127 at half of a 400 range. It should also confirm the header scale is 1.4 at an offset of -200 and returns to 1 at offset 0.